The WhatsNewRepository field injector takes its ProductsProvider through a type named `a` imported from `g.a.a`, whose meaning is unclear. It should accept a standard `javax.inject.Provider<ProductsProvider>`, like the sibling repository injectors, so it reads clearly and fits Dagger's usual contract.

Today WhatsNewRepository_MembersInjector holds a `providerProvider` field typed as `a<ProductsProvider>`. Its constructor and its static `create` factory take that same type. The name `a` says nothing about its role. It is really the standard provider abstraction Dagger wires into field injectors. The sibling injectors (DesignersRepository, EipPreviewRepository, ProductSearchRepository, CategoryProductsRepository, ProductsPlaceholderRepository) are moving to `javax.inject.Provider` in the same sweep. This class should match them so callers pass one consistent type.

I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the generic argument `ProductsProvider` rather than using the raw form some factories use, because this injector already carried a typed parameter. The field name `providerProvider` stays, and the comment about the injected field keeping its recorded name stays too. Anything that calls `create` or the constructor with the old type still needs a look. A compile check, plus a test that injecting a WhatsNewRepository sets its provider field from the supplied Provider, pins this down.